Sharing a game as an image draws the share view from a background thread. saveImage runs off the main thread in shareGameImg, and today it both renders the view into a bitmap and writes the PNG there. Android views should only be touched and drawn on the main thread, so the saved picture can come out wrong or the app can misbehave. The share image should still be written to StorageUtils.getShareDir() + "A13_gameShare.PNG", replacing any earlier one. The view itself should only be drawn on the main thread, and only the file work should happen in the background.

Right now saveImage deletes any old A13_gameShare.PNG. It returns early if mImage is null or the view has no size. Otherwise it creates an ARGB_8888 bitmap of getWidth() by getHeight(), calls draw(new Canvas(bitmap)), compresses it as PNG and recycles it. Its own comment says it runs off the main thread in shareGameImg, so draw() is called from a worker thread. That is the root problem: the view hierarchy gets drawn outside the UI thread.

The fix is to split the work. The drawing happens on the main thread and the background thread only does I/O. At the end of the sizing code, after measure and layout, I post a Runnable to the view. That Runnable draws into a new field, mPicture, using the same check as before: mImage not null and a positive width and height. saveImage then only checks mPicture for null, compresses it and recycles it in finally. I could have tried to run the whole save on the UI thread instead, but PNG compression at up to 1280 pixels belongs off the main thread. Keeping one bitmap that is drawn once matches that.

The ordering depends on the main looper: my post has to run before the runnable that shareGameImg posts next, which starts the saving thread. I still need to confirm in shareGameImg that it really posts after this sizing call. Because mPicture is recycled after one save, saveImage must only run once; I note that in its doc. If the image never decoded, mPicture stays null and no file is written, as before. A test should check that the PNG exists with the view's dimensions after the posted tasks run, and that no file is left when there is no image.